The rounded-corner image transform can't be built against the project's current dependencies. It extends and uses classes with unclear short names (g_2, e_2, a method named a) and imports a density utility from shared.base.common.utils. The build has nothing matching either. The transform should keep working exactly as before: center-crop the image, then round its corners by a radius given in dp. It should do this through the real image-loading library API and the app's own dp-to-px helper, so images with rounded corners display again.

Right now GlideRoundedCornersTransform extends g_2, takes its bitmap pool as e_2, and asks the pool for a bitmap through pool.a(width, height, config). It converts the radius with DensityUtils.INSTANCE.dpToPx from shared.base.common.utils. The behaviour the names suggest is clear. transform calls super.transform to crop the source to the output size, then roundCrop draws it with rounded corners into a bitmap from the pool, and falls back to Bitmap.createBitmap when the pool returns null. Those names don't resolve here. The natural reading is Glide's CenterCrop, BitmapPool and BitmapPool.get, so I'll extend CenterCrop and type the pool as BitmapPool. That keeps the crop-then-round order and the null fallback unchanged.

For the radius I'll switch to the app's DensityHelper. It has an INSTANCE-accessible dpToPx(Context, Int) that forwards to dp2px, so the call site only changes its import and class name. The result is an Int stored in the float mRadius, same as before. The rest of roundCrop and the CornerType handling need no change. Other classes still importing these unclear names probably need the same treatment, which I should check project-wide. A test should confirm that a transformed bitmap has the output dimensions, that its corner pixels are transparent for the chosen CornerType, and that a pool returning null still yields a bitmap.